In the class student list screen, if I tick a student and then switch the class spinner to the empty/"select" entry, pressing delete still acts on the old ticked student. It should tell me to select at least one student, and after returning to a class, deletion should work normally.

When the spinner's selection branch for no class runs, the activity clears the adapter, removes the recycler views and shows the empty text. But it leaves selectedStudents and allStudents untouched. The delete FAB probably checks selectedStudents, so a stale tick from the previous class survives and the delete confirmation opens for a student who is no longer listed. The fix is to reset both lists to fresh ArrayLists in that branch, next to clearItems, rather than trying to filter selections against the visible rows later. Resetting at the point where the list is emptied keeps the state consistent.

Separately, the delete success callback calls loadStudents() and then falls through to code after the if/else. I want it to return right after reloading. The test ticks a row, selects spinner position 0, and asserts the snackbar text "Please select at least one student from the student list." It then reselects position 1, waits for two rows, ticks again and confirms deletion.